Dispatch result types are passed around as bare integers (0 through 4) across several game dialogs and the bouncer activity. That makes it easy to stamp the wrong number or misread a branch. Every producer and consumer should refer to the same named dispatch types so they agree.

In GameDispatchChangeDialog, both onNext handlers set t.type = 1 on the GameDispatchResult. They then post it inside GameEventCloseAllAndRefresh with the dialog's own type and dismiss. Elsewhere that 1 only means "adjusted": GameDispatchResultDialog branches on it to show adjusted_success, and GameBouncerActivity checks dispatchResult.type==1 to reload and open the result dialog. Nothing ties those literals together, so a typo on either side would silently break the flow. The change dialog stamps the result but never sees where it is consumed.

I will use the named types on GameDispatchDialog (TypeZhuZha, TypeTiaoZheng, TypeQuzhu, TypeRuQin, TypeChaiQian) rather than a separate enum. This keeps the result's type field an integer, so nothing downstream has to change. Both stamps in this file become TypeTiaoZheng, and the activity, result dialog, board pick dialog and board detail dialogs all switch to the same names. The values have to stay 0 through 4 as today, so behavior is unchanged. A test should confirm that a result coming from the change dialog still triggers the reload and the adjusted-success layout.